The mall order-confirmation test waits for the default address's consignee to show in `edit_name`, but it never checks where that field sits in the layout. The name is drawn in white on the address block, which the code paints red. A test should fail if the name field moves out of that block and ends up unreadable.

Right now the test finds the default address row in the "addresses" table for the user, where flag is "1". It then waits until the text of `R.id.edit_name`, looked up from the whole decor view, equals the row's "consignee". That proves the name is filled in, but not that it lives inside `R.id.lay_address`. The name is painted white and relies on the red background the code puts on that address block. If the name field were moved somewhere else in the layout, the text check would still pass while the name became white on a light background.

The smallest guard is to look up `edit_name` starting from `lay_address` and assert it is not null. I put this right after the consignee wait, so the view is surely inflated and bound. I keep the existing decor-view text check as it is, because it still covers the content. I change no production code. I have not checked whether `assertNotNull` is already imported in this file, so that needs a look.